The entity-restore path in the home screen's restore task is cluttered with redundant `as BBEntity` casts on every repository update call. The value is already smart-cast by the `is` checks, so the casts add noise and compiler warnings. The calls should read as plain updates with unchanged behavior.

In RestoreEntitiesTask, each branch checks `archive is BBNoteFolder`, `is BBNote`, and so on, then calls the matching repository's `update(archive as BBEntity)`. The cast adds nothing. After the `is` check, Kotlin has already smart-cast `archive` to the specific subtype, which is presumably a BBEntity, so the compiler flags the cast as useless. SetReadTask has the same pattern, and I am cleaning that up alongside this.

The fix is to pass `archive` straight to each `update`. I am not collapsing the chain into a `when`, even though the view model's `restoreEntities` already uses that shape. This stays a minimal, behavior-preserving cleanup, and the existing try/catch reporting through ErrorManager.crash stays as it is. The repositories' `update` methods probably take the specific subtype or a BBEntity, and both accept the smart-cast value, so the project compiling cleanly is the main check. A test should confirm that restoring each entity kind still reaches the right repository.